When two threads hit a cache group for the first time at the same moment, each can build its own cache for that group, and one overwrites the other. Values stored in the lost cache vanish, and the group's settings depend on which thread happened to win. First use of a group should yield one shared cache.

Today `groups` is a static `Collections.synchronizedMap` over a `HashMap`, so each single `get` or `put` is atomic, but the lookup in the caching path is a `get` followed by a `put` when the result is null. Two threads can both see null, both construct a `LocalCache` with their own `mLimit`, `mAge` and `mUseProxy`, and both `put`. The second put replaces the first. Whatever the first thread stored goes into a cache nobody can reach again. The map's own comment already admits that get-then-put is not atomic.

I'll wrap the check-and-create in `synchronized (groups)`. The synchronized wrapper uses the map object itself as its mutex, so this lock also excludes the map's own individual calls. Switching to a `ConcurrentHashMap` with `putIfAbsent` would also work. But it changes the field's type and could build a throwaway `LocalCache`, so locking in place is the smaller step. The `cache.get(key)` call and everything after it stay outside the lock, so the lock is held only for the group lookup. The first-use comment that "later calls reuse the existing cache" stays accurate, and I'll update the field's comment to match. A test should start many threads that hit a fresh group at once and check that they all end up with the same cache instance, or that no stored value is lost.